The date helper class names its local holder for a parsed value `dateD` in several methods: the field extractor, `parseDate`, `isToday` and `isYesterday`. The name is cryptic and does not say what the variable holds, which slows down anyone reading or reviewing these methods. I want a descriptive name that makes clear the value is the result of parsing the input string. It should be applied consistently across the class. Behaviour, signatures and return values must stay exactly as they are.

Each of these methods runs `dateFormat.parse(date)` on the incoming string and stores the result in a local called `dateD`. From there, the field extractor and `isToday`/`isYesterday` hand it to `Calendar.setTime`, while `parseDate` returns it directly. In `parseDate` it starts as null and stays null if a `ParseException` is caught, which matches the doc comment telling callers to check for null. The trailing "D" probably just separates it from the `date` String parameter, but it tells the reader nothing. `parsedDate` says both what the value is and where it came from, and it still keeps clear of the parameter name.

This is a pure local rename, so I am not touching the surrounding logic. That includes the `try` blocks, `printStackTrace` in the catch, and the calendar comparisons, including the `add(Calendar.DATE, -1)` in `isYesterday`. Every method that uses the old name gets the new one, so the class reads the same way throughout. Because these are method-local variables, nothing outside the class can see them and no callers need to change. Any other methods that use the same pattern should still get a quick look so that no `dateD` is left behind. The name also must not clash with anything already in those scopes.

Nothing observable changes, so no new test is strictly needed. If tests exist, they should keep pinning down the current contract. `parseDate` should return null for a string that does not match the pattern. `isToday` and `isYesterday` should return false for unparsable input. A date in the previous month or year should still count as yesterday when appropriate. A successful compile plus those tests confirms the rename is complete.